The job details screen cannot get its view model because the app-wide view model factory has no entry for it, so opening a job's details fails. It needs to be created like the other screens, with access to the job's contract, its subcontractor and the app's schedulers.

The singleton component builds a map from view model keys to suppliers. The Subcontractor and MenuDrawer suppliers construct their view models from objects exposed by `app`, plus `app.schedulerProvider()`. `SubcontractorViewModel` is built with a loader and a by-id lookup, and `MenuDrawerViewModel` with `employeeTrackSource`. Nothing in the map produces `JobDetailsViewModel`. A lookup for that key probably finds no supplier, so the screen cannot get its view model.

I'll register one more supplier. Its key comes from `viewmodel.JobDetailsViewModelResolver.resolveJobDetailsViewModel()` and not from `getName()`, so I still need to check that this string matches the key the screen asks for. The supplier passes a `ContractByJobLookup` over `app.contractRepository()`, a `SubcontractorByJobLookup` over `app.subcontractorRepository()`, and the scheduler provider. The lookups are per job, not per id, because the screen starts from a job. A test should resolve that key from the map and check that it yields a fresh `JobDetailsViewModel` wired to both lookups.